The registration step-one screen's response handler reads server replies through accessors whose names do not match what they carry. The function id comes from getState, the message type from getLength, the error number from getMode, and the error text from getHost. It also imports RequestPayload from an older package path. The client networking API now names these fields properly and keeps the payload type elsewhere, so the handler should use the current, meaningful names. Behaviour must stay the same: the same function ids and message type are handled, and the same error toasts appear.

Today UserRegister1ResponseHandler.onResult dismisses the progress indicator and then branches on requestEvent.getState(). It handles 302, 502, 501 and 210, and each case also needs requestEvent.getLength() to equal 101. Inside each branch, getMode() equal to 0 is the success path. On success it reads the RequestPayload. That means message and sign for 302, rows of cities for 502, rows of provinces for 501, and isExist and showinfo for 210. Every failure path, and the final fallback, passes getHost() to UiHelper.showToast. These names are misleading. "State" is really the function id, "length" is the message type, "mode" is the error number, and "host" is the human-readable error text. Anyone reading the code has to know that mapping by heart.

The need comes from the client library side. ConnectionRequest now exposes getFunctionId, getMessageType, getErrorNo and getErrorInfo. RequestPayload lives under com.net.client.model.request.entity.payload rather than com.net.client.data.dataset.table.impl. The sibling handlers are being moved the same way: SignFastPay, PayLogin, Recharge, UserRegister2, SignFastPayNeedVerify, and ModifyPayerPasswordCallback, which also switches from ServiceResult to ConnectionRequest. This handler has to follow, or the package stops using one vocabulary, and the old import path probably no longer resolves. I could keep the old accessors and just add a comment explaining the mapping. But the accessor names themselves are the problem, and the rest of the package is adopting the real names, so I'll swap each call one-for-one.

The swap is purely mechanical, and the comparisons stay exactly as they are. The function ids stay 302, 502, 501 and 210, the message type stays 101, and success stays error number 0. The payload handling is untouched. That includes the 1-based setCurrentRow(i+1) loop over getRowCount() and the notifyDataSetChanged calls on cityAdapter and provinceAdapter. The one thing to watch is that every one of the five toast sites moves to getErrorInfo. If even one is left on the old accessor, this file ends up in a mixed state. I also need to keep the import line for ConnectionRequest as it is, since the handler still receives that type. A null or empty error text is possible. If so it is passed to showToast just as before, so I won't add handling here. That behaviour belongs to UiHelper.

Other files still need a look. The remaining handlers not covered here may still call the old accessors or import the old RequestPayload path. CallbackHandler's onResult signature should be checked to make sure it takes ConnectionRequest everywhere. The code that builds ConnectionRequest objects probably needs to fill the renamed fields as well.

A test should build a ConnectionRequest for each function id (302, 502, 501, 210) with message type 101. With error number 0 it should check the matching activity effect: goToRegister2 for 302, and a refresh of the city or province adapter for 502 and 501. With a nonzero error number it should check that the toast text equals getErrorInfo. One more case should use an unknown function id, or message type other than 101, and assert the fallback toast also uses the error info. That pins down that no branch still reads the old fields.